Three problems on the reschedule / find-a-new-provider screen. Switching between days in the date picker leaves the time picker with the previous day's limits, so a later day can stay limited to the range calculated for today. If the reschedule request fails after the user has left the screen, the app can crash trying to show the failure animation. And a time that already falls exactly on a quarter hour does not keep its minutes when the default time is worked out. The time choices should always match the selected day, failures should be handled without crashing, and exact quarter-hour times should stay as they are.

The listener on custompickerFindanewproviderDates sets a time for the new day: a time derived from now for index 0, and 8:00 for any later day. It never resets the time picker's limits first. Anything narrowed while today was selected stays in place after moving to another day, and the reverse move starts from stale limits too. I'll call setDefaultTimePickerLimitValues at the top of the listener, before either branch. That way the today branch narrows from a clean baseline, and the later-day branch gets the full range. This class already calls it, so I reuse it rather than resetting the limits by hand. I still need to check that it only touches min/max values and does not fight setTimePickerTime.

RescheduleUpcomingAppointmentCallback can fire after the view is gone. onOperationFail calls showFailedLottie, and the NullPointerException handler calls getString and showFailedLottie, both of which need a live view. Probably _binding is nulled in onDestroyView. So after dismissProgressDialog, which should still run, I return early when _binding is null, in both places. The success path should probably get the same look, but I'll leave it unless it clearly touches the binding.

The rounding check compares finalTime.minuteOfHour to the 0, 15, 30 and 45 marks joined with &&. A minute can't equal all four at once, so the "already on a quarter" branch never runs. An exact 0 also misses the next branch, because isAfter(finalTimePlusZeroMinutes) is false at equality, and ends up in whatever later branch applies. Changing the joins to || is the fix.

Tests should check that a time of exactly :15 or :00 keeps its minutes, and that :07 rounds to :15. They should check that moving from day 0 to day 1 and back restores the correct limits each time. And a callback fired after onDestroyView should not crash.